The base activity drives the status bar and the loading/empty/error layouts through calls that are unreadable: single-letter methods on LoadSir, ImmersionBar and the support action bar, plus direct writes into fields of the bar's parameter object. Nobody can tell what configStatusBar or showSuccess actually do, and the code is tied to internals rather than the libraries' documented entry points. I want the activity, and the fragment alongside it, to use the libraries' public, named API, so the code reads clearly and keeps working across library updates, with the same Screen, Gradual and Color behaviour as before.

Today BaseActivity registers its content view through LoadSir.a().b(...), switches layouts with loadService!!.a(clazz), and reaches a field called a for the success callback. configStatusBar starts with ImmersionBar.H(this, false), then calls e, u, E, D and finally o. It also writes straight into immersionBar.k, which is the BarParams object: k.a for the colour, k.g for the title bar and k.o for the keyboard listener, and into immersionBar.p for something defaulted to 2 in Screen mode. Only the comments explain any of it. supportActionBar?.j() hides the action bar, and the TitleBar's status bar view and title text view are read as properties.

The problem is readability and coupling. These opaque names and field writes rely on how the libraries are laid out internally, not on a contract, and no reviewer can check them against documentation. The comments say what only some of the calls mean, but I can map each one to its named public method: with, autoDarkModeEnable, keyboardEnable, transparentBar, statusBarDarkFont, statusBarColorInt, setOnKeyboardListener and init on ImmersionBar. The static helpers become getStatusBarHeight, setStatusBarView and setTitleBar. On LoadSir they become getDefault().register, showCallback and loadLayout, and hide() replaces j() on the action bar.

Two spots are not a straight rename. In Screen mode the old code set p to 2 when it was zero and assigned the title bar into the params. I use titleBarMarginTop(mTitleBar), which is the public way to get the title bar pushed below the status bar, and I'd rather let the library choose its internal mode than hard-code 2. It probably matches the old behaviour, but I need to check it on a device. For the keyboard listener, the old code only installed one if none was already in the params. The public setter has no such check, so a second configStatusBar call replaces the listener. The new listener logs and forwards to setOnKeyboardListener exactly as the old one did, so the replacement should behave the same. With BarParams no longer touched, its import goes.

The LoadSir guard stays: register only runs while loadService is null, so repeated calls still leave the existing service alone. showLayout and showSuccess still do nothing when there is no service.

BaseFragment needs the same translation so both bases read alike. While mapping it I see that its Color mode passed false to the dark-font call under isBarDarkFont(), which contradicts the flag. The fragment should pass true, like the activity. Its nullable activity arguments become requireActivity(), and the Gradual height falls back to 0 when there is no activity. TitleBar is now read through getStatusBarView() and getTitleCtv(), so I need to confirm those accessors exist there and that every other subclass or caller of the old names is updated too.

A test should cover each mode. Screen mode should give a transparent bar with the title bar offset by the status bar height. Gradual mode should give a status bar spacer whose height equals getStatusBarHeight. Color mode should show getStatusBarColor. Dark font should appear exactly when isBarDarkFont() is true, in both the activity and the fragment. Calling configStatusBar twice should still deliver each keyboard change to setOnKeyboardListener just once. Finally, showSuccess should display SuccessCallback, and a second registration attempt should keep the first loadService.